In LocalViewModel, failures of the user-info, movie website and delete website requests are either missing an error handler or handled by an empty one. Errors vanish or end up as RxJava's undeliverable-error path, which can crash the app. Each request needs error handling that at least logs the failure.

Several calls in LocalViewModel use subscribe with only a success lambda: getMovieWebSite, the call that shows it.message as a toast, and deleteMovieWebSite. With no onError consumer, RxJava sends any network or parsing failure to RxJavaPlugins' global handler. Unless the project installs one, which I still need to check, that probably means an OnErrorNotImplementedException and a crash. The user-info request does have an error lambda, but it is empty, so its failures leave no trace at all.

The smallest consistent fix is to give every subscribe an error consumer that calls it.printStackTrace(), and to fill in the existing empty one the same way. A global RxJavaPlugins handler would hide where errors come from, and toasting every failure is a UX decision I don't want to make here. LiveData simply stays unchanged on error. A test should make each repo call emit an error and assert that nothing crashes and the LiveData value is untouched.